The search adapters for departments, contacts and channels name every parameter with a leading dollar sign ($context, $limited, $position, $convertView, $arg0, $depts and so on). This is unlike the rest of the codebase and unlike ordinary Java style. It makes the code harder to read and harder to search. The dept adapter also has a snake_case local, dept_principal. I want these adapters cleaned up to use plain, conventional names, with the same behaviour as today. Nothing a user sees in the department search list should change. That includes the empty position column and the blank shown for a missing or "null" principal.

Right now DeptSearchAdapter takes $context and $limited in its constructor. It assigns limited directly because the dollar-prefixed parameter never shadows the field. getItem and getView take $position and $convertView. getItemId uses the uninformative $arg0, and setDepts stores $depts. getView inflates item_searched_depts when there is no view to reuse, and caches the three TextViews in a DeptViewHolder. It sets the department name, clears positionView on every bind, and shows the principal. A null principal, or one equal to "null" ignoring case, is replaced with an empty string. None of that logic is wrong. The need is purely naming: the dollar prefix is odd, $arg0 says nothing, and dept_principal breaks camelCase.

I'll rename the parameters to context, limited, position, convertView, parent and depts. Once a parameter has the same name as a field, I need this. on the assignments in the constructor and in setDepts. Without it, `limited = limited` and `depts = depts` would compile but silently leave the fields unset. That is the main trap in this rename. Calling the parameters something like newDepts would avoid the qualifier, but the plain-name-plus-this form is the usual Java idiom, so I'm going with it. I'll rename $arg0 to position to match getItem, and dept_principal to principal. Reassigning convertView inside getView is fine in Java; it stays a local reassignment, as it is now.

ContactSearchAdapter and ChannelSearchAdapter carry the same dollar-prefixed pattern, so I'm renaming them the same way. That includes this.conts and this.channels in their setters. ChannelListAdapter has its own vague names: inflater2, and holder fields whose names don't match the views they hold. Those need sensible names as well. Any remaining $-prefixed names elsewhere in the project probably deserve a look too.

Since behaviour must not change, tests should pin down a few things. After setDepts with a list, getCount and getItem reflect that list. This catches a missing this. qualifier. The limited flag from the constructor must still take effect. Reused rows must still get an empty position field. A principal that is null or "NULL" must render as empty, while a normal value renders unchanged.